The composable call sites use composer method and field names that do not match the runtime API. Examples are shouldSkip, Unit.value, startReplaceable, setSkipping, nextSlot and insertNode. They should compile against the real runtime and behave correctly, so the generated UI code can be built and run.

In PointerInputAction's invoke, the gate is a call to composer.shouldSkip(flags & 1, (flags & 3) != 2). Its result is stored in a variable named shouldSkip, but the body runs when that result is true, which the comment confirms. The call should be shouldExecute, since that is what it means. The return value uses Unit.value where the runtime singleton is Unit.INSTANCE. The node block calls startReplaceable, but the inserting branch that follows creates a node and the other branch reuses one, so it needs startReusableNode. The same wrong names appear across the other composable files, such as startGroup, setSkipping, compositeKey and updateValue, so those files need the same renames.

I am keeping the local variable name shouldSkip, because it does not change behavior. Renaming it is optional cleanup. Changing the semantics, for example by negating the call, would be wrong: the true branch already holds the body. The edge case to keep right is the flags mask. The body must still be skipped when (flags & 3) equals 2. A test should check that the body runs on first composition and is skipped on a stable recomposition.